When a user who has not accepted the terms declines them, they are sent back to the log-in screen. Instead of staying there, the screen reacts at once to the log-in result it already handled and goes on to the next step again (for example the OTP step). The same can happen after returning from the PIN set-up. Coming back to the log-in screen should leave the user there, waiting for a new log-in.

In `setupViews` the fragment observes `viewModel.loginResult` and `viewModel.certificateResult` directly with `LoginResultObserver` and `LoginStateObserver`. The view model comes from `activityViewModels`, so it outlives the fragment. It probably still holds the last emitted values when the fragment is recreated. A new observer on a live-data-like holder gets the current value delivered right away, so the old log-in is handled a second time and the flow moves forward with no action from the user.

I want to skip only the value that is already there when observation starts. I will read `result.value` up front and forward a later emission only if it is not the same instance, compared with `!==`. Identity is better than equality here, because a new log-in that returns an equal result should still be handled. I could clear the results in the view model instead, but that means touching shared state that other screens may read, and that still needs a look. One small helper covers both results.

A test should decline the terms and check four things: the log-in fragment is resumed, the stored citizen ID is unchanged, no OTP step follows, and navigation stays at `loginFragment`.